The broadcast permission name that guards the app's receivers lives as a field on AppActivity, so ConversationActivity must reach into the main activity just to register its receiver. The permission string should be defined once, alongside the app's other permission names. Separately, cancelling the image picker shouldn't crash the upload thread.

Right now ConversationActivity registers its ACTION_JOIN_GAME receiver with AppActivity.BROADCAST_PERMISSION, a string constant declared on the Cocos activity. That ties a chat screen to the game activity for nothing more than a permission name. The project already has a com.mirifen.qtl.Manifest class whose nested permission class holds JPUSH_MESSAGE. So the natural home for "com.mirifen.qtl.permission.BROADCAST" is a BROADCAST entry next to it, carrying over the comment that only same-signature apps hold it. Once it moves, I drop the field from AppActivity and point both registerReceiver calls, in AppActivity and ConversationActivity, at Manifest.permission.BROADCAST. Each of those files also needs the Manifest import. Any other users of the old field probably need updating too.

While I'm in AppActivity, the upload thread calls selectList.get(0) after checking only that selectList isn't null. A cancelled picker can probably leave it empty, and then get(0) throws. I'll also require !selectList.isEmpty(). A test should deliver RESULT_CANCELED to the picker and assert that no uncaught exception reaches the default handler.